The font fields in ListScreen are created with bare numeric arguments for face and style. A reader has to know that zero means the system face and plain style. The fonts should say their face and style by name, so intent is clear and nothing about the rendered fonts changes.

Right now ListScreen builds smallFont, mediumFont and baseFont with Font.getFont(0, 0, size). The static block requests a large font the same way and throws it away. The size argument already uses the named Font.SIZE_* constants, but face and style are literal zeros. Zero happens to be Font.FACE_SYSTEM and Font.STYLE_PLAIN in the MIDP API. So the code works, but it leans on a value the reader has to look up. I'll swap in those named constants at all four call sites. That way every argument is self-describing, and it matches how size is already written.

Because the constants equal zero, the fonts come out the same. There should be no change in layout or rendering. The static block keeps requesting and discarding the large font, and the comment there stays true. Other files changing alongside probably carry the same literal-to-constant cleanup, and they may need a look for consistency. If a test is warranted, it should pin that each field's face, style and size match the named values, i.e. system face, plain style, and the intended size.